The video gallery screen calls support-library and RecyclerView methods through short, unclear names: `j`, `n`, `p`, and `m`. These do not match the public API, so the screen is hard to read and probably does not build against the normal libraries. It should use the standard method names so it compiles and behaves as intended.

In VideoGalleryActivity, `loadVideos` ends by calling `adapter.j()` to refresh the grid. In `onCreate`, the code sets up the toolbar with `getSupportActionBar().n(true)` and `.p(false)`. It then wires item taps with `recyclerView.m(...)`, passing a `PhotoGalleryActivity.RecyclerItemClickListener`. These names are unclear. The sibling activities use the same calls in the same places, and from context they line up as follows: `j` is `notifyDataSetChanged`, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, `p(false)` is `setDisplayShowTitleEnabled(false)`, and `m` is `addOnItemTouchListener`. I will rename them in place rather than rework the activity. The behaviour stays the same: up navigation is shown, the title is hidden, and the list refreshes as a whole after loading.

The ordering note still holds. `onCreate` sets the adapter before `loadVideos`, so the refresh call has an adapter to work on. The same renames belong in the other activities as well. VideosubFolderActivity, VideoFolderActivity and PhotoGalleryActivity need them, along with `k` becoming `notifyItemChanged` and `m0` becoming `getChildAdapterPosition`, where those appear. Other files probably need a look for similar names. A test should check that the gallery opens with the up arrow and no title, shows the loaded videos, and delivers taps to the click listener.